The shared base class in `base` that every paywall screen uses (currently `PaywallPresenter`) needs to go by the name `EventTracker` across the app. Subclasses such as the promo and SKU-details presenters, and callers such as the onboarding fragment and the Valentine promo activity, refer to the class directly, so every one of them must switch to the new name. Behaviour must not change. Purchase clicks, view detach and the end-of-purchase flag handling must all work as they do today.

In `OnboardingFragment` the presenter is typed as `PaywallPresenter` in several places. `onDestroyView` reads it to null out `view`. The purchase click reads it, and only if a subscription has already been delivered, to call `onPurchaseClicked`. Two callbacks, the `call()` one and the `apply(Object)` one, read it to reset `purchaseInProgress` to false when a purchase ends. Nothing about the logic is wrong. The only need is that the base class in `base` is being renamed, so every reference to its type must follow.

Java has no type alias. Keeping the old name as a thin subclass would leave two types where code like `StValPromoActivity` reads `((ValentinePromo) fragment).presenter` and expects one. So I rename outright and update every use in one go. That covers the import and each local variable type here. I leave the local variable names as `paywallPresenter`, since they still describe what the object does and renaming them adds noise. The field declaration for `presenter` in this fragment probably needs the new type as well. The same goes for the field in `ValentinePromo`, for `PromoPresenter` and `SkuDetailsPresenter`, which extend the base class, and for the doc comment in `PromoState`. Any remaining reference elsewhere still needs a look, because the build fails on the first one missed.

Because this is a pure rename, the checks are a clean compile plus the existing behaviour. A purchase click with a null subscription still does nothing. A click with a subscription still reaches `onPurchaseClicked` with the paywall id. `onDestroyView` still clears the presenter's view. Both end-of-purchase callbacks still set `purchaseInProgress` back to false, and a null presenter is still tolerated everywhere.